The month calendar views, and the screens that feed them, are written against opaque single-letter names for the view's hooks, paints and sizes, plus a separate `CalendarEntity` day type with bare public fields. In `MyMonthView` it is hard to tell which paint draws the selected day, today, scheme days or other-month days. It is also hard to tell which hook draws text and which draws the scheme circle.

These views should work with the calendar library's own day type and its named drawing hooks and paints. What they draw must not change: the same colours, text sizes, circle radius and paint chosen for each kind of day.

`MyMonthView` overrides five hooks named `l`, `h`, `k`, `j` and `i`. It reads fields named `q`, `p`, `r` and paints named `b`, `c`, `h`, `i`, `j`, `k`, `l`, and it takes a `CalendarEntity` with public `day`, `scheme`, `currentDay` and `currentMonth` fields. Some names are used twice. `k` is both the selected-day hook and the selected-text paint, and `i` is both the setup hook and the scheme paint. The only way to tell them apart is whether the name is called or read, which makes the class very hard to review. The sibling `SimpleMonthView`, `JournalActivity` (which implements `CalendarView.h_2` and `e_2`) and `StatisticsFragment` all depend on the same naming and on `CalendarEntity`.

I want every one of these to use the library's `com.haibin.calendarview.Calendar` with its getters and setters, and the `MonthView` hooks and paints by their real names. For `MyMonthView` the mapping works out like this. `l` becomes `onDrawText`, `h` becomes `onLoopStart`, `k` becomes `onDrawSelected`, `j` becomes `onDrawScheme` and `i` becomes `onPreviewHook`. Among the fields, `q` and `p` are `mItemWidth` and `mItemHeight`, and `r` is `mTextBaseLine`. Among the paints, `k` is `mSelectTextPaint`, `l` is `mCurDayTextPaint`, `j` is `mSchemeTextPaint`, `b` is `mCurMonthTextPaint`, `c` is `mOtherMonthTextPaint`, `i` is `mSchemePaint` and `h` is `mSelectedPaint`. I could write a small converter between `CalendarEntity` and the library type, but that would add a translation step at every boundary. Both view classes and both screens would also keep the cryptic names. Renaming in place keeps every expression the same and only changes what it refers to.

The behaviour must carry over exactly. A selected day always draws with the select-text paint, whether or not it has a scheme. Otherwise today takes the current-day paint. A non-selected scheme day in the current month uses the scheme-text paint, and one outside the month uses the other-month paint. A plain day uses the current-month or other-month paint. `onDrawSelected` still draws nothing and returns true. `onDrawScheme` draws the circle only when `getScheme()` is non-empty.

The radius is computed as `Math.min(width, height) / 6 * 2` with integer division first, so a minimum of 100 gives 32, not 33. That order must stay. The radius also stays 0 until `onPreviewHook` runs, so the comments that mention `i()` need updating too. `SimpleMonthView` keeps parsing the scheme as an icon index and skips the number on scheme days.

Beyond this class, `SimpleMonthView` gets the same renames. `JournalActivity` has to implement `OnCalendarSelectListener` and `OnMonthChangeListener` and build scheme days with `setYear`, `setMonth`, `setDay` and `setScheme`. It also needs `isCurrentDay()` where it currently reads the field. `StatisticsFragment` builds its scheme calendars the same way. The DAO calls move to `getDiariesInRange` and `countDiariesByMoodInRange` at the same call sites. The old `CalendarEntity` import goes everywhere, and I still need to search the rest of the project for remaining uses of it or of the old listener names.

A test should check which paint each state uses. The cases are: selected with and without a scheme, today with a scheme, an in-month scheme day, an other-month day, and a plain in-month day. It should also confirm that the circle is drawn only for a non-empty scheme and that the radius for a 100-pixel minimum is 32. Finally, it should check that selecting a scheme day in the journal still opens the first diary in that day's range, or does nothing when the range is empty.